In the cart, whether an item counts as selected is not tied to the checked flag each cart entry carries. The checkout button and the select-all check can therefore disagree with what the list shows. Selection should have one source, so that checkout gating and select-all match the rows on screen.

Two places in the fragment read selection through `isSelect` as a property. The `tv_check` click handler lets the user reach `OrderCheckActivity` only if some `CartEntity` is both `valid` and selected, and otherwise shows the `please_choose_goods` toast. The select-all pass filters to valid entries and clears `isSelectAll` if any of them is unselected. The adapter now toggles `is_checked` between 0 and 1 and reads selection through `isSelect()`. It does this for goods rows, invalid rows, and the shop header's `isAllSelect`. So `CartEntity` probably derives selection from `is_checked` rather than storing a separate flag. The fragment must call the same accessor. Keeping a stored flag would mean syncing two values after every tap and every server refresh.

The filtering logic itself stays the same. Selected invalid entries still do not unlock checkout, and select-all still ignores invalid entries. Whether other callers of the old property exist still needs a look. Tests should cover three cases. A cart whose only checked entries are invalid gets the toast. One checked valid entry opens checkout. Any unchecked valid entry makes select-all false.